On the share screen, a user can take a photo with the camera and should then be sent to crop it. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity, the returning photo probably never reaches the cropper, so the user's picture is silently lost. The avatar photo on the user info screen behaves the same way. A photo taken across a recreation should be cropped exactly as if the screen had stayed alive. A regression test is also needed, and it should run reliably alongside the other tests that hand out file URIs.

The share screen's test so far covers only the gallery path: pick an image, crop it square, fill in the form. The camera path runs through `iv_take_photo`, the `AlvalinDialog` chooser and its `tv_camera` entry. It starts a camera intent whose `MediaStore.EXTRA_OUTPUT` is a content URI the camera writes into. A camera given `EXTRA_OUTPUT` usually returns no data in its result intent, so the screen has to remember which URI it handed out. That memory probably lives only in a field of the activity instance. When the activity is recreated, the new instance receives `RESULT_OK` with null data, has no URI, and never starts the crop.

The fix belongs in the activity: keep the pending photo URI across recreation, probably through saved instance state, and use it when the result arrives. The code suggests another route, reading the location from the result intent, but that breaks for exactly this case because the data is null. Recomputing the path from a fixed file name would work for one screen, but it couples the result to naming details and still depends on the provider's roots. Saving the URI itself is the smallest and most faithful option. `UserInfoActivity` has the same flow, so it needs the same treatment and its own test.

The new test builds the activity through an `ActivityController` so it can call `recreate()`. It grants the camera and storage permissions and drives the dialog to the camera. It then writes a 300x200 PNG through the content resolver to the `EXTRA_OUTPUT` URI, so the file exists where the real camera would have put it. Next it recreates the activity and delivers the camera result with null data to the new instance. It takes the crop intent that the new instance starts and runs `UCropActivity` on it. Asserting that the cropper finishes with `RESULT_OK` pins down that a crop was requested from the recreated instance and that its input URI still resolves to a readable image. Simply checking that a crop intent exists would miss a stale or unreadable URI.

A test-environment trap comes with this. `FileProvider` caches its path roots per authority in a static `sCache`. Robolectric gives each test fresh app directories, but the cache outlives them. So whichever test first asks for a file URI fixes the roots, and a later test's files fall outside them and are rejected. I clear that map by reflection at the start of every test that hands out file URIs. I do this in the existing gallery test too, since test order is not guaranteed. I make the helper `public static` so `UserInfoActivityTest` can call it instead of copying the reflection.

The reflection depends on the private field name `sCache` in the androidx version in use. If that name changes, the helper fails loudly with `NoSuchFieldException`, not silently. That is acceptable for test-only code, and the doc comment on the helper records why it exists.